Several screens import view model classes under import aliases: AccountViewModel for CustomerProfileViewModel, CheckoutPreloadViewModel, FilterViewModel, AddressViewModel and OTPViewModel. The same class goes by a different name in different files, which makes the code harder to search and read. Every screen should refer to each view model by its real class name, with no change in behavior.

Right now the account fragment imports app.network.callback.CustomerProfileViewModel as AccountViewModel. It uses that alias for the mViewModel field type and for the ViewModelProvider(this).get(...) lookup. The edit-profile activity aliases the same class the same way. The checkout, filter, map and OTP screens do the same with their own view models. So a search for CustomerProfileViewModel misses its uses, and a reader has to check the imports to know which class "AccountViewModel" means. An alias that also looks like a real class name is misleading. Renaming the view model classes to match the aliases would touch the network package and every other caller. Dropping the aliases is the smaller move and keeps one name per class.

In each file I'll import the class plainly and replace the alias in the field declaration and the provider call. That includes comments that mention the alias, such as the OTPViewModel note in the register OTP fragment. Scoping, setView, attachView and setOtpView calls stay as they are. Before removing each alias, I still need to check that no other class with the same simple name is already imported in that file. There is nothing new to test beyond the project compiling and the screens fetching the same view model instances as before.